The shared executor that main-thread tasks and HTTP callbacks are scheduled on is exposed in GameContext as `session`. That name suggests login or user-session state, which it is not, and it makes call sites misleading. Give it a name that says what it is, and use that name everywhere it is referenced.

In this scene, ConnectTask passes GameContext.session to the Task constructor. The network layer then schedules the task on that executor, and run() closes the dialog. The same field is also handed to many HTTP callbacks, login-fail tasks, purchase tasks and server-time requests across the codebase. The name `session` clashes with real session concepts such as HttpClient.clearSession(), and readers probably take it for auth state. I am renaming the field to `taskExecutor` in GameContext rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename, so every importer and qualified reference has to move in the same step or the build breaks. That includes the static import here, the ConnectTask constructor, and the comment in run(). Behaviour must not change: the same executor instance runs the same tasks. Compiling the whole project is the main check, along with a quick connect-dialog close and an HTTP callback smoke test.